The upgrade screen reads its incoming intent extras using hand-typed key strings, even though the class already names those keys elsewhere. If a key's spelling ever drifts, the dialog silently loses its title, text, link or source. The keys should have a single source of truth.

Right now `UpgradeActivity` initialises `src` to the literal "src_auto", even though `SRC_AUTO` holds that same value. The intent-reading code also pulls "notify_type", "title", "desc", "url" and "src" out of the extras as bare strings. The class probably already declares matching `EXTRA_*` key constants, and callers likely build the intent with them. Two spellings of each key can drift apart. A mismatch fails quietly: `getInt` returns 0, so no dialog appears, and `getString` returns null, which `showUpgradeDialog` turns into default text. Nothing would flag the bug.

I'll make the reads and the `src` default refer to the constants and leave the logic alone. I still need to confirm that each `EXTRA_*` value is exactly the literal it replaces, or already-sent intents will stop matching. A test should send an intent built with the constants and check that every field comes through. It should also check that a missing notify_type still gives 0 and no dialog.